The course downloads screen, along with a few related classes, uses throwaway local variable names such as list1, listClass, listClass1 and downloadEntityList1. None of them says what the variable holds. When reading the loops that walk the chapter tree and match download records to videos, you have to keep checking which list is the sections, which is the videos and which is the filtered downloads. I want these locals renamed to descriptive names so the tree-walking and download-binding code reads clearly. Behaviour must stay exactly the same.

In CourseDownloadsFragment, three places walk the ChapterTree. The loop near the top goes chapter item to class section to little section to video. The callback that loads downloads filters downloadManager.listAll() down to entries whose extras carry the current account_uid and whose group id equals the parsed courseId. bindDownloadedItems attaches download entities to VideoItems with flag 1 and no download yet. The locals in these spots are named list1, downloadEntityList1, listClass and listClass1. Those names only say "another list". In bindDownloadedItems it is especially confusing, because listClass holds little sections while listClass1 holds videos.

The fix is a rename of each local to what it holds. classSection.classKnobbleList becomes littleSections in both places it is pulled out. littleSection.videoLiveList becomes videos. The account-and-course filtered list becomes courseDownloads, since that is exactly what the filter produces and what gets passed to bindDownloadedItems. I am leaving the existing vedio and vedios names alone. Correcting their spelling is a separate concern, and this change stays limited to the numbered or meaningless names.

I considered a bigger cleanup, such as pulling the account/course filter into a helper or merging the duplicated tree walks. That would change structure and raise the risk in code that feeds the adapter before setChapterData. The comment there says the ordering matters so the adapter sees download state from its first bind. A pure rename keeps that order and every condition untouched. That includes the null-or-empty checks, the flag == 1 && download == null guard, and the Long.parseLong(courseId) comparison.

The edge case to watch is scoping. littleSections now appears in two separate methods, and videos must not shadow anything in the enclosing scope. Each declaration sits inside its own loop body, so there is no collision, but I'll let the compiler confirm that. The same pass applies to the other classes touched alongside this one. PlayChecker's activity1 becomes hostActivity. The layout-param locals in ImagePreviewAdapter and CourseChapterNewActivity get names that say which view they size. The sort-tag substrings in TaskCourseDownloadsActivity get names that say what they hold. CourseRecordPrefs has putString3, which is a public method, so I need to check every caller in the project before renaming it. Renaming getSelectAll to hasSelection likewise needs all call sites updated.

For tests, nothing observable should change. A test would build a small ChapterTree with both shapes of class section: one with an empty little-section list that carries a direct videoLive, and one with little sections whose video lists are empty or populated. It would then run bindDownloadedItems against a list of DownloadEntity objects and assert that only videos with flag 1 and no existing download get bound, the same as before. A filtering test should confirm that only entities matching both the account uid and the course's group id reach the binder.